When either word pager (WordActivity2 or WordActivity3) opens with no word data, it shows only a toast, and pressing back does not close it. The user is left on an empty screen. Back should finish the pager in this state, as it does normally. There should also be a regression test that covers both pagers.

The pagers read their words from UiUtil.wordListJson. When that string is empty there is nothing to page through, and the user sees only a toast. Pressing back at that point does not leave the activity. My guess is that the back handling, or something set up during onCreate, depends on state that is never built when the list is empty. Perhaps an early return skips the code that wires back to finish(). I still need to read the current onCreate and back path of both classes. I want one fix that makes back finish the activity whether or not words were loaded. I don't want a fix that only hides the symptom, for example by calling finish() straight after the toast. That would take away the toast the user is meant to see.

The test sets wordListJson to "", then builds each pager with _position 0. It sends a real KEYCODE_BACK down/up pair through dispatchKeyEvent rather than calling onBackPressed directly, so the whole key path is exercised. It then asserts isFinishing(). Running the same check over both classes keeps them aligned.